The reader's settings dialog offers font types (such as 楷体 and 宋体), but choosing one only saves the setting; the page text is still drawn in the same face. The background swatches also don't match the page: the colour a swatch shows is not always the colour the page is filled with, and the swatch order doesn't line up with the stored styles. Choosing a font should redraw the page in that face. Each of the six swatches should store its own style and fill the page with exactly the colour it shows, so readers get what they pick.

The loader's layout step reads the settings and applies textSize to mTextPaint and titlePaint, then derives the intervals and paragraph spacing from textLineHeight and textSize. It never touches the typeface, so convertType is stored but has no effect on drawing. The test confirms only that clicking 楷体 sets convertType to 2. For the backgrounds, the dialog test clicks the third swatch and checks that the page is filled with PageStyle.BG_2.bgColor. That passes even though the swatches as a set disagree with the enum: BG_0's background is a cream colour while its swatch is white, and the enum's comment assumes swatches read_bg_0..5 in order.

For the font, I'll map convertType to a Typeface in the same place the text size is set. That way every relayout and redraw picks it up, and the title uses the same face. I'll use system families rather than bundling font files: 0 is the default, 1 is bold sans-serif for 黑体, 2 is the "cursive" family for 楷体, and 3 is serif for 宋体. Any other value falls back to the default. For the backgrounds, BG_0 becomes white, and the enum comment needs to state the real correspondence: ReadSettingActivity's order is white, brown, blue, green, grey, black, and the dialog shows read_bg_0, 3, 1, 2, 4, 5 in that order. I still need to check that the dialog's swatch adapter lists its drawables in this order and maps click position i to PageStyle.values()[i].

The font test checks the drawn face rather than just the stored setting. It reads mTextPaint from the loader by reflection and pulls the family name from Robolectric's legacy typeface shadow. It expects "cursive" after 楷体, and "serif" after clicking 宋体, which also shows the face changes again rather than sticking.

The background test loops over all six swatches. For each one it re-measures and lays out the RecyclerView so the children exist, clicks inside the redraws helper, checks that pageStyle equals values()[i], and checks that the last fill colour equals the swatch's ColorDrawable colour. Comparing against the swatch's own drawable, rather than against bgColor, is what catches a mismatch between what is shown and what is painted. Afterwards the test clicks swatch 2 again so the night-mode steps that follow start from the same style as before.